When a recording in the video recording screen is too short (for example a press released almost at once), stopping it throws, and the media recorder is left unreleased and still referenced. Later recordings can then misbehave. The recorder should always be released when a recording stops, whether or not the stop succeeds.

In stopRecording, mediaRecorder.stop() sits in a try block, and reset, release and setting mediaRecorder to null come right after it inside that same try. The existing comment already notes that stop throws a RuntimeException when no valid data was recorded. When that happens, the catch blocks only log, so the cleanup is skipped. The recorder is never released and the field still points at a recorder in a broken state. Whatever runs next then sees a non-null recorder it cannot use. The IllegalStateException path has the same gap.

I'll move reset, release and the null assignment into a finally block so they run on every path, and update the comment to say so. Repeating the cleanup in each catch would also work, but finally is simpler and covers any new path added later. I'm assuming reset and release do not throw on a recorder whose stop failed; that is worth a quick check. A test should trigger a near-instant press and release, then confirm mediaRecorder is null afterwards and that the next recording starts normally.